The search screen's fragment no longer builds against the rest of the app. It still uses names that the project no longer provides: the old logging helper, the previous view IDs for the location search field and the progress indicator, a market property on the presenter, and setter methods on the suggestions adapter. Several neighbouring screens are being brought in line with the current APIs, and this fragment has to follow so the module compiles again. Search must behave exactly as it does now: debouncing, loading indicator, market label and suggestions.

Right now the fragment imports logging.Logger and calls Logger.info when the payment flow returns code 21. It reaches the search field through svLocation, both when it builds the debounced query stream and when it attaches the touch listener that tracks "CLICK_SEARCH". In refreshResults it uses binding.svLocation to find the inner EditText. Loading is toggled on binding.pbSearchProgress. The market label reads presenter.currentMarket. Suggestions go in through suggestionsAdapter?.setSearchResults and setDestinations. None of these match what the surrounding code now exposes, so the file fails to compile even though its logic is fine.

For logging I want to import Timber under the alias Logger, which is what ArticleFragment and EventActivity in this sweep do. That leaves every Logger reference in place. The only thing that changes is the method name, because Timber uses i instead of info. Rewriting each call site to use Timber directly would add noise for no benefit. It would also make this file read differently from its siblings. One thing I still need to check is that a Timber tree is planted somewhere. If none is, the COMPLETE message simply disappears instead of being logged.

The view references should become locationSearch and progressBar. The layout and its generated binding probably already use those IDs, but I want to confirm that before relying on it. The presenter call becomes getCurrentMarket(). Kotlin accepts that call form but did not accept the property form, so it is most likely declared as a Kotlin function and not as a Java-style getter. The adapter apparently exposes searchResults and destinations as writable properties. I need to check that their setters still refresh the list the way the old methods did, or the suggestions could silently stop updating.

The edge cases should stay exactly as they are. The adapter calls keep their safe call, so nothing happens when there is no adapter. refreshResults keeps its null-safe lookup, so a search view without a text field leaves view null and nothing gets focused. The market label still falls back to R.string.default_market when no current market is set. The query pipeline keeps the 500 ms debounce and distinctUntilChanged, which means pausing again on the same text still triggers only one search. The request codes 40, 50, 60, 70 and 80 and result code 21 keep the same meaning, and HistoryFragmentOpenEvent(true) is still posted positionally.

The first thing to verify is that the module compiles. Beyond that, a fragment test should check four things. First, typing into locationSearch reaches the presenter only after the debounce, and only once for the same query. Second, showLoading and hideLoading toggle progressBar. Third, the market button shows the default label when getCurrentMarket() returns null. Fourth, assigning the adapter properties actually updates the suggestions shown on screen.